The retail-items model for the paginated commerce query casts every value it gets back from the model helpers, such as the page-info getter and the copy step in the visitor. The helpers already return the right type, so these casts are redundant and make the lines long and hard to read. Remove them everywhere in these commerce models without changing behaviour.

In RetailItemsModel, getPageInfo casts the result of super.getModel back to CommonGraphQL2Models$DefaultPageInfoFieldsModel, although the class literal is passed in as an argument. The visitor path casts ModelHelper.ensureCopy to the full RetailItemsModel type in both branches: the one that sets nodes from the built list and the one that sets pageInfo. The same pattern shows up across the related commerce models, covering readEnum, readModel, resolveModel and getModel. That points to generic helpers whose return type is inferred from the class argument, or from the receiver in the case of ensureCopy. If so, the casts do nothing and only add noise.

I am dropping the casts rather than adding local helpers or suppressing warnings, because the type system already carries the information. Behaviour must not move. The visitList null check still decides whether a copy is made for nodes. The second ensureCopy still receives the existing copy, which may be null, so a single instance takes both the nodes and the pageInfo changes. Without the casts, each line has to compile with the target type inferred from the helpers' generic signatures, so I still need to confirm those signatures. A visitor test should pin that an unchanged visit returns no copy, and that a visit changing both children yields a single copy holding both.